The colour pipette state does not appear in the editor's layer list. It is a plain state, so the layer stack cannot hold it, order it or treat it as a single-instance entry. It should become a proper layer at the bottom of the list, so the layer list describes all editor state consistently. It needs no tool and draws nothing, since its magnifier is not part of the build.

ColorPipetteState currently extends ImglyState directly. It tracks enabled, pipetteSource, pipetteTarget and pickedColor, and since the renderer never sends samples, pickedColor keeps the earlier choice. Because it is not an AbsLayerSettings, the layer list cannot hold it. I'll switch the base class to AbsLayerSettings and implement what the layer contract probably requires. createLayer returns the shared EMPTY_LAYER, because the magnifier overlay is not in the build and there is nothing to draw. getLayerToolId returns null, so no tool panel opens when the layer is selected. isSingleInstance returns true, since there is one pipette per editor. The import moves from ImglyState to common.Layer.

I still need to check how AbsLayerSettings places layers, so that the pipette really ends up at the bottom, and whether code that looks up this state still finds it once it lives in the layer list. A test should add the state to the layer list, confirm that a second instance is refused, and confirm that rendering draws nothing and leaves pickedColor as it was.